The RPC key that identifies an interface by service, group and version is built by a helper that lives in the REST-specific utilities package. Other modules now need that same key. The new load-balancer client is one of them: it picks instances per interface key. Those modules should not have to depend on REST utilities to get it. Key building belongs in the shared common utilities, so that every caller produces identical keys from one place. The REST RPC client should use that shared helper, and its existing behaviour should stay unchanged.

Right now AbstractRestRpcClient builds its rpcKey in three invocation paths. Each path calls RestRpcUtils.buildRpcKey with the entity's service, group and version, then looks up the RestContext with getRestContextByRpc(rpcKey). The new DefaultLoadBalancerReqClient also builds keys, in chooseByRpc, and it does so through RemoteRpcUtils in the common utils package. If the REST client keeps using the old helper while the balancer uses the shared one, the two could produce different keys for the same interface. Context lookup and instance selection would then stop agreeing.

The simplest coherent fix is to switch the import and all three call sites in this class to RemoteRpcUtils.buildRpcKey, keeping the argument order of service, group, version. I am not leaving a delegating shim in RestRpcUtils for this class to call. That would keep the dependency on the REST utils package that this move is meant to drop. Whether RestRpcUtils itself goes away, or keeps other methods, I still need to check, along with any other callers of its buildRpcKey across the project. Each of them should move too, or they will diverge.

The key format has to stay exactly as it is, separators and null or empty group/version handling included. The RestContext registrations were probably keyed with the old format, and a mismatch would make getRestContextByRpc miss. I need to confirm that the registration side uses the same shared helper. A test should check that RemoteRpcUtils.buildRpcKey gives the same string the old helper did for normal, empty-group and empty-version inputs. It should also check that a context registered under a key is found by each of the three invocation paths.